In the property screens, local variable names describe the wrong thing. For example, `isOnRent` reads like a boolean but holds the "for sale" or "for rent" label text. Rename such locals so each name says what it holds. This makes the listing display code easier to read and keep up, with no change in behaviour.

In `PropertyDetailActivity`, the local `isOnRent` starts as the `for_sale` string. It is reassigned to `for_rent` when `mProperty.isRent()` is true, and then passed to `tvRentOrSale.setText`. The `is` prefix suggests a boolean flag, so anyone reading the code expects a true/false value rather than display text. I'll rename it `rentOrSale` to match the view it fills. The same pattern appears in `PropertyPagerFragment`, and `MyPropertyFragment` has a similar `isRented` local that holds the "rented" or "sold" label. Those should get matching names in the same pass.

This is a rename only. The string resources, the POA check that appends the rent type, and the order of calls all stay as they are. No test needs new behaviour pinned. Existing screens should still show "for sale" for non-rent listings and "for rent" for rent listings.